Emotion colors lose their leading zeros when converted for storage. Green, 0x00FF00, is saved as "#ff00" rather than "#00ff00", so any consumer parsing the stored value reads the wrong color. Stored colors should always be full six-digit hex.

EmotionModel.toEmotionEntity builds the color string as "#" plus Integer.toHexString(color). That function writes no leading zeros, so any RGB value whose top bytes are zero becomes a short string. The doc comment even records that 0x00FF00 gives "#ff00". A negative int, where the alpha bit is set, already prints eight digits, as in "#ff112233", and that case should stay as it is.

I'm keeping toHexString and left-padding its output with '0' up to six characters. A format string like "%06x" would also work, but padding keeps the existing call and leaves longer outputs untouched, so the eight-digit form doesn't change. Black, 0, becomes "#000000". I'll update the doc comment to say "at least six digits". A test should pin down 0x00FF00 giving "#00ff00", 0 giving "#000000", and 0xFF112233 still giving "#ff112233". It would also be worth checking whether anything that reads these strings relied on the short form.